The bottom banner's ad listener in MainActivity lives in a class named MainActivity$4, a name that says nothing about what it does. It also calls setVisibility with bare 8 and 0 and needs a comment to explain them. Readers should see from the class name and the code that this handles the bottom banner, with behaviour unchanged.

Right now MainActivity$4 extends AdListener2 and holds a reference to the activity. On onAdFailedToLoad it hides bottomBannerView and then retries with fallback unit ids using bannerAdRetryCount. On onAdLoaded it resets that count, shows the view and calls loadBannerLayout. The logic is fine. The trouble is readability: the dollar-style name hides the purpose, and the visibility values are raw integers. I'm renaming the class to BottomBannerAdListener and using View.GONE and View.VISIBLE, which hold the same values, so behaviour stays the same. The comment that decodes 8 goes away because the constant says it.

The other anonymous-style listeners get the same cleanup: the exit banner, the FilePlayActivity banner, the refresh runnable and the exit dialog listeners. Every place that constructs MainActivity$4 must switch to the new name. I still need to find where the bottom banner listener is created. A test should pin down that a failure hides the view and a load shows it and resets the retry count.